The follow-up list screen misbehaves when loading pages. If the user refreshes while a load-more request is still in flight, the late response can be applied as though it answered the current request, which mixes data or closes the wrong indicator. A failed load-more also leaves the page counter advanced, so the retry skips a page. Separately, a banner response whose info list is null can crash the screen.

The paging request reads mPage when the callback fires, not when the request was sent. CommonMethod.autoLoadMoreHandleJsonEncode is passed mPage on failure, and the comment on it says failure handling depends on mPage still being the requested page. If the user pulls to refresh or scrolls on before an earlier response comes back, that assumption breaks. My fix is to capture mPage in a final local, page, before sending. Both onResultFail and onResultSuccess then return early when page no longer equals mPage, so stale replies are dropped. On failure, after the existing handling runs, I decrement mPage when page is greater than 1, so the next load-more asks for the same page again. Page 1 stays as it is.

The banner callback checks imgResult for null but then builds the image list from info. So I also require imgResult.info to be non-null. Tests should cover a stale success or failure arriving after mPage has changed and being ignored. They should also cover a failed page-2 load falling back to 1 and a page-1 failure keeping mPage at 1, plus a banner JSON with no info.